The ad web view misbehaves in several small ways. The close button is meant to have a transparent background but does not get one. When a page's JavaScript alert, confirm or prompt is not handled, the dialog is never answered, so the page's script can stall. Requests to show a full-screen custom view, such as video, can fail without releasing the request, and a refused second request can replace the callback of the view already on screen. Pages are also granted location access automatically, which they should not be. All of these should behave correctly.

The close button gets its background from `setBackgroundColor(android.R.color.transparent)`. That passes a resource id where a colour value is expected, so the button is painted with whatever colour that integer happens to encode. Using `Color.TRANSPARENT` gives the intended result. I need to check that `android.graphics.Color` is already imported in this file, since nothing else changes with it.

In the chrome client, each of the alert, confirm and prompt handlers only acts on the `JsResult` inside its guarded branch. When that condition is false, the result is neither confirmed nor cancelled, and the page's script keeps waiting on the dialog. I am adding an else branch that cancels the result when it is not null, so every path answers the dialog. The existing branches stay as they are. A test should drive each handler with the guard false and assert that `cancel()` is called.

`onShowCustomView` calls `findViewById(overlayId)` and uses the result directly. If that lookup returns null, or if `customViewContainer` is null, the call throws. The catch block only logs, so the callback is never told the view was hidden. I am looking up the overlay first; if it or the container is missing, I call `onCustomViewHidden()` and return before hiding anything. There is a second problem: `customViewCallback` is assigned before the check on `customView`. A rejected second request therefore overwrites the callback of the view already showing, and a later hide would notify the wrong caller. Assigning it only after that check fixes this.

`onGeolocationPermissionsShowPrompt` currently invokes the callback with allow set to true, so any page loaded in the ad gets location without the user being asked. I am changing it to pass false, while still not retaining the decision. Tests should cover that the callback is invoked with false, and that a second custom view request leaves the stored callback unchanged.